Several places cast a value to the type it already has, which clutters the code and sets off IDE and lint warnings for redundant casts. In the web view activity, the int extras read from the launching intent (title resource id, degree id, examinee id) are wrapped in casts to int or Integer. The step line view does the same with a pixel conversion. Clean these up so the warnings go away and the code reads plainly, with no change in behaviour.

In setContentFragmentBody, getIntent().getIntExtra already returns a primitive int. Casting it to (int) does nothing. Writing (Integer) around it only forces the same boxing that assigning to an Integer local would do anyway. This holds for titleId and for the EXAMS, SURVEY and SURVEY_VIEW branches, which read DEGREE_ID and EXAMINEE_ID with a default of 0. The casts look like leftovers and are why the analyzer flags these lines. I'm removing them while keeping the declared types. titleId stays int and the others stay Integer, so autoboxing produces the same objects the explicit casts did. The String.format("%d", ...) calls and the newInstance* factory arguments get exactly the values they get now. I could also change the locals to primitive int, since they are never null. I'll leave that for now, because it would touch the factory call signatures' boxing and widen a change that is meant to be purely cosmetic.

The same pattern appears in StepLineView, where startX is cast to (int) from DisplayUtils.dpToPx. The next line assigns margin from the same call with no cast, so the method probably already returns int and the cast can go. It is worth confirming its return type before dropping it. Nothing here changes at runtime, so no new test is needed. The existing build and lint passing with fewer warnings is the check, along with a quick manual launch of each web view type to make sure titles and URLs still resolve.